Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11 and 26. A reader has to remember which Android release each number means. The checks should read as named platform versions, with behaviour unchanged.

In PermissionUtils, the method that opens the app's settings page branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action. It uses SDK_INT <= 8 to fall back to the InstalledAppDetails component. The comment says the two branches together cover every level, but with bare integers that claim is hard to check at a glance. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. Those constants have the same values, so the boundaries and the "always has an action" property stay exactly as they are.

The same cleanup applies to ColorPlateView's layer-type check, where 11 becomes HONEYCOMB. In RecordService, 26 becomes O in all three places: channel creation, setChannelId and stopForeground. That keeps the comment about channels and the builder consistent. This is a readability-only change. A test would check that the intent still gets the correct action and data on either side of the GINGERBREAD boundary.